On Android 12 and newer, the music playback notification can fail to appear, and the service that posts it can crash while starting foreground playback. The notification's click targets do not say whether they are mutable or immutable, and newer Android versions reject that when the app targets them. Playback should keep working in the background on current Android versions, with a working notification. Tapping it should still open the app. The pause/play, next and previous buttons should still control playback as they do today.

When playback starts, MusicService builds a RemoteViews notification. The content PendingIntent opens the activity class from MusicManager with FLAG_ACTIVITY_SINGLE_TOP, and it is created with only FLAG_UPDATE_CURRENT. The pause, next and previous buttons use PendingIntent.getBroadcast with flags 0. Once the app targets API 31 or higher, which it probably now does or is about to, the platform throws IllegalArgumentException for any PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE. That throw happens right where the notification is built, before the service can go to the foreground.

Each of these PendingIntents should be immutable. Nothing fills in or alters their intents later. The button intents are bare action broadcasts (PAUSE_BROADCAST_NAME, NEXT_BROADCAST_NAME, PRE_BROADCAST_NAME), and the content intent only brings the existing activity to the front. FLAG_MUTABLE would work too, but it widens what other parties can change for no benefit. For the content intent I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. The creator can still replace an immutable PendingIntent's extras through FLAG_UPDATE_CURRENT, so that behaviour stays. Every broadcast shares request code 0, and the existing comment says they stay apart because their actions differ. Adding the flag leaves that as it is.

The alarm code has the same issue. Its service and snooze PendingIntents are created with flag 0, both when scheduling and when cancelling, so it gets FLAG_IMMUTABLE as well. The PendingIntent used to cancel must match the one used to schedule, with the same request code and target, and using the same flag in both places keeps that pairing consistent. A test should run on an API 31+ device. It should check that the notification posts without an exception, and that each button delivers its own broadcast even though the request code is shared. It should also check that tapping the notification reopens the single-top activity.